The store factory and StoreData have a new shared shape, and ScanHistoryModel no longer fits it. The model should build its store the way the other feature models now do, keep loading history items on start, and expose state through the updated contract.

Today ScanHistoryModel calls makeStore with itself as the first argument and builds StoreData using initialState and initialEffects. It exposes state as an overriding stateFlow property. The store API has been unified: makeStore now takes only the StoreData, the fields are named initState and initEffects, and StoreData also needs an actionToEffect mapping. The model's interface probably now declares getStateFlow() as a function rather than a property. The other models are moving the same way, so this one has to follow.

For this screen the action and effect types are the same, so actionToEffect is just the identity lambda on ScanHistoryEffect. I won't add a separate action type here, because nothing in this model needs it. The initial effect stays ScanHistoryEffect.Items.Request. The same reducer, middleware, logger and dispatchers are passed through unchanged. A test should check that creating the model still fires the items request once and that getStateFlow() emits the reducer's initial state.